In the NPS score view, the digit drawn on the selected box uses a raw hex literal for white, while the rest of the drawing code is easier to read. I want the selected-box text color written as a readable named white, with no visible change to rendering.

In the drawing loop of NpsAbstractView, each box gets the selected or unselected paint color, and then textPaint is set to either the hex literal 0xFFFFFFFF when i equals score, or to getTextColor() for every other box. The literal is fully opaque white. That is correct, but it reads as a magic number next to the named getter calls around it.

I plan to use the platform constant Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import next to the other graphics imports. I am not moving the value into a new getter or theme attribute: that would be a behavior and API question, and this is only a readability cleanup. Selected-text contrast stays exactly as it is. A test, if any, should check that the selected index still draws white text and that the others still use getTextColor().